A lot of local names in the canvas class no longer match what they hold, which makes the save/load code and the drawing helpers hard to follow. In the item save and load routines, an item's type, subType, amount and grade sit in variables called left, right, top and bottom, and its buffs in an array called scores. The player position is saved as viewLeft/viewTop. The ending screen field is called overlay. Several parameters have opaque names such as u, anch, v1 and i. Rename all of these so each name says what it holds. Behaviour and the save format must stay exactly as they are.

The canvas class works, but its names mislead. The clearest case is the pair of routines that save and restore the equipped slots and the bag items. Each slot is written as a 1 followed by type, subType, amount and grade, then buffCount buffs, or as a lone 0 when the slot is empty. Yet the locals holding those values are called left, right, top and bottom, and the buff array is called scores. The loaders read the values back into the same geometric names and pass them to createItem. Someone checking that the write order matches the read order has to translate every name in their head. The saved position has the same problem: the values come from getPlayerX and getPlayerY and are later passed to moveMap as the player position, but they are called viewLeft and viewTop.

I'll rename these after what they hold. The item fields become type, subType, amount, grade and buffs, matching the GameState fields they copy. The position pair becomes playerX and playerY. Outside the save code, drawGradient clamps three base channels into rgb_For_skyBegin, rgb_For_skyMiddle and rgb_For_skyEnd, although they are just the base red, green and blue, so they become baseRed, baseGreen and baseBlue. Some parameters are opaque. The u in startLoading becomes progress, and anch in drawMultilineText becomes anchor. The v1 in slideIn and slideOut becomes accel, because it is added to the step in slideIn and subtracted from it in slideOut. In newParticle, i, velx and vely become imageIndex, velX and velY, matching the Particle fields they set. The eh and ey of the marker drawing become markerHeight and markerY.

I'll rename instead of restructuring, for example by pulling the duplicated slot serialisation into one helper. The task is readability without any behaviour change. A helper would be worth doing later, but mixing it in now would make it harder to check that the byte layout is untouched. Every writeInt and readInt therefore stays in the same order. Only the identifiers change, so existing saves must still load.

One public field changes as well: the ending scene field overlay becomes ending, since it holds an EndingScene. That breaks callers in other files. The EventScript commands that start the game-over and death endings assign this field and pass it to setScene, so they must change in the same step. I still need to search the project for any other reads of overlay. The comment in slideIn that walks through the curtain steps mentions v1 by name, and the comment in slideOut says the step grows by v1, so both need updating to accel or they will point at a name that no longer exists.

Edge cases are few because nothing executes differently. I need to avoid shadowing. The new locals type, subType, amount and grade live only inside the per-slot blocks, and buffs is a local array separate from the item's buffs field. The loader's loop index m and the saver's j and k stay as they are. In drawMultilineText, anchor must replace anch at both drawString calls, or the code won't compile.

For testing, the key check is a round trip. Save a game with a mix of equipped and empty slots and bag items carrying non-zero buffs, plus a non-origin player position. Load it and confirm that every item's type, subType, amount, grade and buffs come back identical and that the map reopens at the saved coordinates. A save written before the rename should also load unchanged. A quick run into a game-over and a death ending confirms the renamed field still drives both phases.